The product detail tests stop too early. The add-to-cart test checks that the server cart holds the product, but it never checks what the shopper sees next: the sheet announcing the added item and its "Go to shopping cart" action. A tap there should really open the cart screen. Separately, the facts rows on the detail page (brand name, seller SKU and their labels) should be visible and laid out so that no two draw over each other on a phone-sized screen. Both are visible user journeys, and a regression in either would currently go unnoticed.

The existing add-to-cart test in ProductDetailTest opens a product, performs the add, and asserts against the fake server store that the device's cart has "P1001" with qty 1. That covers the network side only. After adding, the app probably shows a dialog or bottom sheet telling the shopper the product was added, with a "Go to shopping cart" action. Nothing exercises that sheet, so a broken click handler or a wrong target activity would pass.

I'll extend that same test rather than write a new one, because the sheet only appears after a successful add and the setup is already there. I resolve the button label through CommonUtils.t with the baselibrary string go_to_shopping_cart instead of hardcoding English, so locale handling stays consistent with the app. I use the existing until helper to wait for ShadowDialog.getLatestDialog() to exist, be showing, and contain that text via Screens.shownText on the dialog's decor view. Checking all three in one condition avoids a race where an earlier dialog is still the latest. Then Screens.tap on the found view, and wait until shadowOf(activity).peekNextStartedActivity() is an intent whose component class name is CartActivity. Comparing class names rather than intent equality keeps it robust against extras. I need imports for CartActivity and CommonUtils.

The second concern is layout: the facts section shows "Brand" with vm.productBean.getBrandName() and "SKU" with getSellersku(). On a narrow screen a label and a long value could overlap if the row constrains poorly. A new test opens "P1001", locates the recyclerView in the activity, waits until all four strings are shown, then collects each view's getGlobalVisibleRect into a Rect list. The assertion is that each rect is non-empty and that no pair intersects, using Rect.intersects and identity comparison to skip self-pairs. Including the rect list as the assertion message makes failures readable. This needs the android.graphics.Rect import.

Edge cases: if brand name or SKU happened to equal one of the labels, shownText could return the same view twice and the identity check would not catch it since Rects are separate objects; with the test fixture that seems unlikely, but the fixture values are worth a look. A view that is scrolled off screen yields an empty visible rect, which the non-empty check turns into a failure rather than a false pass. Robolectric's default qualifiers probably give a phone-sized screen, which is what the test name claims; I should confirm the config doesn't override that.

What the tests pin down: the added-product sheet actually offers the cart action and it launches CartActivity, and the four fact texts are laid out without collision at phone width. No production code changes are part of this.